The mini app web controller, like several other classes that decode protobuf bytes, does not build against the protobuf-lite library we ship. These classes decode payloads by calling static parsing helpers on GeneratedMessageLite and by getting the generated extension registry from ExtensionRegistryLite, and those calls do not resolve for code outside the generated message classes. Web-to-native messages and mini app metadata must still decode with registered extensions, and malformed bytes must still go to the error reporter. The goal is code that compiles and behaves exactly as before.

Today the controller decodes base64 payloads in three places: once for a WebToNativeMessage and twice for MiniAppMetadata. Each spot gets a registry from ExtensionRegistryLite.getGeneratedRegistry(), then calls GeneratedMessageLite.parseFrom with the type's DEFAULT instance, the bytes and the registry. It casts the result and wraps it in an Optional. An InvalidProtocolBufferException is caught and turned into an error report. The parseFrom overload that takes a default instance is probably meant for generated subclasses and is not reachable from this class. The registry accessor probably does not resolve here either. So these call sites are what block the build.

The public way to parse is through the message's own parser. I plan to call DEFAULT.getParserForType().parseFrom(bytes, registry). That keeps the same registry argument, so extensions are still honoured. It also still declares InvalidProtocolBufferException, so the existing catch blocks and error reporting stay as they are. For the registry I will use GeneratedExtensionRegistryLite.getGeneratedRegistry() and import it. I will not switch to ExtensionRegistryLite.getEmptyRegistry(), because that would quietly drop extensions. Each call site already has an explicit cast, and I keep it because the parser's return type is probably looser than the concrete message type.

Each block also has an odd `if (false) throw (InvalidProtocolBufferException) null;` guard, and its purpose is unclear. It should not hurt, since the new call declares the exception anyway. I leave it alone so the change stays narrow. The GeneratedMessageLite import is probably still used elsewhere in the file, which needs a check before anyone drops it.

The same pattern shows up in ShoppingWebViewDelegate, CreationEndpointResolver, EntityParser, PageBundleProxy and IdEntityType, so they get the same rewrite. In the two entity parsers, toBuilder() now needs an explicit cast to MessageBuilder. The remaining call sites across the project still need a search. A test should cover three cases. Valid bytes for each message type must decode to an equal message. Malformed bytes must still reach the error reporter through the catch and not escape as an unchecked exception. A payload that carries a registered extension must keep that extension after parsing.